The RNXBridge module reads its projectId constant straight off the React application context, and several other native modules do the same. The project id should come from one shared place that resolves it for any context or instance manager. That keeps engine identification consistent across modules.

Right now getConstants in RnxBridge builds its map with getReactApplicationContext().getProjectID(). JS uses this constant to identify itself as a sender when messaging other engines. The same direct getProjectID call appears in UpdaterModule, NewUpdater, NewFileModule and JSEngineManager. JSEngineManager calls it on ReactInstanceManager objects as well as on contexts. Because each module asks the context itself, the project id is tied to a method on the React classes rather than to anything the host layer owns.

I'll route every lookup through ReactHostManager.getInstance().getProjectId(...). That one resolver accepts either a context or an instance manager. I'm not adding a local helper in each module, because a single resolver keeps all engines reporting the same id. The constant key "projectId" and the map shape stay as they are. I still need to check how getProjectId behaves for a context it doesn't know, since a null constant would break sender identification. A test should confirm that the RnxBridge constant matches the id JSEngineManager lists for the same engine.